The feedback email from the rate-me dialog, plus several widget, alarm and settings paths, builds empty strings through an opaque placeholder helper instead of literal values. That makes the code hard to read and reason about. These spots should just use plain empty strings, with unchanged behaviour.

In RateMeDialog, the feedback action calls RadioUtils.sendFeedbackEmail with a body from Placeholders.INSTANCE.emailBody(StringCompanionObject.INSTANCE). The helper's name does not say what it returns, and it pulls in kotlin.jvm.internal.StringCompanionObject just to pass a String companion. The same pattern shows up in the widget provider, the alarm form, the alarm list, Alarm's next-time text and SettingsMapper, each through emailBody, describe or empty. The call sites probably rely on an empty result, and the alarm form's comment says setting the text resets the search filter. So I plan to pass "" directly and drop the Placeholders and StringCompanionObject imports from this file. I am not adding a named constant, because a literal empty string is already clear.

All other call sites also become "". The widget's state argument changes from 0 to PlaybackStateCompat.STATE_NONE, which makes the intent of that argument clearer. I still need to check for any remaining Placeholders users before the helper can go. A test should confirm that the feedback email is sent with an empty body and the same subject and chooser title.